The about-page test in WebFeedbackAboutTest rebuilds the "returning user on the home screen" setup by hand: it signs in, marks the app as no longer first-use, and records the start-window popup time before starting home. ChannelPageTest already performs the same steps. The two copies can drift apart. The about test should reach home through one shared setup so that every home-screen test starts from the same state.

Today aboutOpensFromTheMineTabWithItsTitleBesideTheBackButton calls HomeTestSupport.signIn with a generated "66…" phone number. It then writes "first_use" = "false" through CacheHelper.getDisk(), sets "key_popup_time" through ExtCache.setLong, and finally calls HomeTestSupport.startHome(). ChannelPageTest has a static home(String phone) helper that starts with those same three steps. Its new description says it returns the home page once its rows show, so it may do a bit more than startHome alone. Probably that extra waiting is harmless, or even better for a test that taps the 我的 tab next, but I should check that the helper still returns something the about test can use as an Activity. It returns a HomeActivity, so assigning it to Activity works.

The helper is package-private today and lives in com.component.component_home, while this test sits elsewhere. So it has to become public, and I'll give it a short doc comment saying what state it leaves the app in. Once this test stops using HomeTestSupport, CacheHelper and ExtCache, those imports go away. I could have moved the setup into HomeTestSupport instead, but ChannelPageTest already owns a helper that works, so reusing it is the smaller step. The test itself stays as it is: tap 我的, then wait for and tap the about entry.